The advanced filter section of the search dialog builds its layout from composites with generated names: a field called composite_3 and locals called composite_1 and composite_2. These names say nothing about what each composite holds, so anyone changing the status, object type, date/user or part provider areas has to trace widget parents to work out which container is which. Give these composites names that describe their role in the dialog, so the layout code can be read and maintained. The dialog must look and behave exactly as it does today.

The section that builds the advanced filters creates one client composite for the expandable section, currently named composite_1. Every group of filter controls is parented to it. That means the status checklist composite, the object type/subtype composite (composite_2) and the date/user composite (composite_3), and it is also what gets passed to createPartProviderFields. composite_2 holds the two labels and the two TableViewers, objectTypeViewer and subtypeViewer, in a two-column equal-width grid. composite_3 is an eight-column grid. It holds the Created and Last change rows: the from/to DateTime pickers, the by ComboViewers and the specific-user Text fields.

Nothing is broken at runtime. The problem is that these names look like a UI builder's defaults and carry no meaning. When I go looking for where the date pickers live, "composite_3" tells me nothing, and composite_3 is even a class field, so it shows up in the field list next to well-documented members like objectTypeViewer and subtypeViewer.

My plan is a pure rename. composite_1 becomes advancedFilterComposite, because it is the client of the advanced filter section. composite_2 becomes objectTypeComposite, since it groups the object type and subtype selection. composite_3 becomes dateUserComposite, since each of its rows pairs a date range with a user choice. I thought about going further: extracting each block into its own method, or turning the field into a local. Both would be reasonable follow-ups, but they widen the change and risk layout regressions. The field may also be read somewhere else in the class, perhaps to toggle enablement or visibility. Before I touch its scope I need to check its usages across the whole file. For now I keep it a field with the same type and only change its name. I am also leaving the generic local named composite, used for the status checklist, as it is. Renaming it would pull in more lines beyond the current hunk, and that can be done separately.

Every reference has to move together. That includes the field declaration, the setClient call on the section, each widget constructor that names a composite as parent, the getLayout casts to GridLayout, and the createPartProviderFields call. If I miss one, the code either fails to compile or attaches a widget to the wrong parent. I will search the file for composite_ to make sure none remain, including any use of the composite_3 field outside this method. No other file can see a private field or a local, so the rename stays inside this file.

The subtle risk in a rename like this is a typo that still compiles. For example, a DateTime could end up parented to advancedFilterComposite instead of dateUserComposite, which would silently put it in the one-column parent and break the eight-column grid. I will compare the parent of each widget carefully. The layout arguments must stay as they are: one column, not equal width for the section client; two columns, equal width with 5-pixel margins for the type composite; eight columns with left, right and bottom margins of 5 for the date/user composite. The existing initialisation order also stays. That covers the 1970-01-01 defaults on the From pickers and the ALL_TYPES selection that runs after createPartProviderFields.

There is no behaviour change to test. The best check is that the project compiles and the dialog opens with the same layout. An existing UI test, if there is one, could assert that the date pickers, the by combos and the specific-user fields share a single parent. It could also check that the specific-user fields start disabled, and that the object type and subtype tables sit side by side in the same parent. Those assertions would catch a wrong-parent slip.